On the stock second page, each time the stock data loads again, the tag, status, date, type and description rows from earlier loads stay in the list, so entries repeat. Also, when the server answers with an HTML page instead of JSON, the screen stays silent with no message. Each load should show only its own rows, and an HTML reply should be reported to the user like a timeout.

In doInBackground only modelStock and arrayListModelTran are created fresh per run. The five lists alTagNo, alTagStatus, alDate, alStockType and alStockDesc are fragment fields that are never emptied, so every run appends to what earlier runs left behind. That is the cause of the repeated rows. I clear all five at the start of doInBackground, next to the other per-run resets. I prefer that to reallocating them because other code probably holds references to these lists (for example an adapter), and clearing keeps those references valid. That still needs a look.

The second problem: when jsonStr contains "<!DOCTYPE html>" nothing is parsed and status stays null. onPostExecute only checks response for null and then calls status.equals, which throws; the catch swallows it and no message appears. Adding status != null to that guard sends the case to the branch that, per the existing flow, reports a timeout. The comment above the HTML check needs updating to match. A test should pin down two things: two consecutive loads give no repeated rows, and an HTML body produces the timeout message rather than nothing.